Archiving or restoring a record from the sales screen sometimes does nothing: if the record changed after the screen read it, the toggle silently misses it, yet the "Record archived." or "Record restored." message still appears. The toggle should always reach the current copy of the record.

Today `toggleArchived` reads `rec.isArchived` and then, inside `updateState`, maps the list under `fieldKey`, rewriting only an entry equal to `rec`. The comment admits the flaw: a copy changed since `rec` was read is left alone. So an earlier edit, such as a follow-up or a field change, makes the equality check fail. The state stays untouched while `showMessage` still reports success. I want a dedicated update action that takes the view model, the field key, the record and the target flag `!archived`, and probably finds the current entry by a stable identity rather than full equality. Giving it a named type also lets other callers reuse it.

Separately, the snapshot save that runs when the state is loaded and not read-only calls `repository.save(current)` directly. I plan to send it through the same save coroutine that other saves use, so the side effects after a save, probably including the widget refresh, apply there too. The widget test should pin that down: after a new follow-up is added, the followups total updates to 2. A toggle test should edit a record first, then archive the stale reference and check that the stored flag flips.